The download log adapter loads book covers through a cast of Glide.with(mContext) to GlideRequests and sets the placeholder with an unclear one-letter call, RequestOptions().b(...). This depends on a generated wrapper type and is hard to read. Covers should load through Glide's standard API, still showing the default cover while loading and fading in.

In DownLoadLogAdapter, binding an item casts Glide.with(mContext) to elritix.io.component.graphic.GlideRequests. It then loads book.cover, applies RequestOptions().b(R.drawable.default_cover), adds a cross-fade transition and puts the result into the book_item_cover view. The cast adds nothing the plain RequestManager lacks, and it ties the adapter to that wrapper's import. The b(...) call hides that it is really a placeholder. I plan to use Glide.with(mContext) directly with RequestOptions().placeholder(R.drawable.default_cover). That keeps the same default drawable, the cross-fade and the target view.

Other adapters use the same pattern, and it should change the same way. They include LotteryRecommendAdapter, HistoryAdapter, both branches of ShelfAdapter, and ReadLogAdapter with its GlideRequestManager cast. Once nothing refers to it, the import goes away. A test or manual check should confirm that a slow or missing cover still shows default_cover and that loaded covers still fade in.